Several activities, SettingWlan among them, build the Wi-Fi check service's intent, its filter, and the receiver's action comparison with a redundant toString() on a String. This is noise to read and maintain. The code should be simplified so that behaviour stays identical.

In SettingWlan, intentService, intentServiceFilter and the action check inside the receiver all take WifiCheckService.class.getName() and then call toString() on it. getName() already returns a String, and String.toString() returns the same value. So the extra call does nothing except clutter three places that must agree exactly for the broadcast to match. I'll drop the call and keep getName() as the action everywhere. I won't introduce a shared constant: that means deciding where it should live, and it is a larger refactor than this cleanup needs.

The same pattern appears in Message, DeviceSignal, Traffic and TrafficCalibration. TrafficCalibration also uses it for TrafficQueryService. Those should change alongside, along with similar small redundancies such as intValue() on result or an empty if block. The service side that sends the broadcast still needs a look to confirm it uses the same getName() string. A test should check that the receiver still reacts to a broadcast whose action is WifiCheckService's class name and reads the "wifiConnected" extra into MifiConfig.isLoginMifi.